The video dialog talks to the embedded YouTube player through names that are hard to follow and do not line up with the player library's public API: a player type called VideoPlayer, a PlayerOptions builder, a ViewActionCallback with onDismiss/onAction, and a lifecycle call spelled getLifecycle().a(...). Anyone maintaining the screen has to guess what each piece maps to, and the code does not read as ordinary use of the library. It should use the library's own documented types and methods, with behaviour unchanged: video loads, fullscreen enter/exit, back leaves fullscreen, orientation handling.

Today the fragment keeps a VideoPlayer field that is filled in from onReady and used by the back-key handler. That handler returns true only when binding is non-null, the fullscreen flag is set and the player is ready. The player view is registered with the fragment lifecycle through a call named a, configured with a PlayerOptions builder (setControls(1), setRelatedVideos(1)), initialised with an AbstractPlayerListener, and given a ViewActionCallback. The callback's onAction swaps the player for the fullscreen view and switches to sensor orientation. Its onDismiss restores the layout and clears the fullscreen container. The logic is fine, but none of these names say what they are.

The screen really uses the android-youtube-player library, so I want to name its types directly: YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions, and FullscreenListener with onEnterFullscreen and onExitFullscreen. The options map one-to-one: controls(1) and rel(1) replace the two setters with the same values. The lifecycle registration becomes the standard addObserver, which works because the player view is a lifecycle observer. I considered keeping the old names as thin aliases over the library. That would only keep a second vocabulary that someone has to translate, so I'd rather drop them.

The one behavioural point is the back key. The library player exposes toggleFullscreen rather than a dedicated exit call. Toggling is only correct here because the handler already requires the fullscreen flag to be true. That flag is set in onEnterFullscreen and cleared in onExitFullscreen, so it follows the library's own state. If the flag ever drifted, a toggle would enter fullscreen instead of leaving it. So I'm keeping the flag updates exactly where they are, as the first statement of each callback. The onReady path stays the same: it stores the player and calls loadVideo(videoId, 0), so the handler still sees null until the player is ready.

onEnterFullscreen still receives a View and a Kotlin Function0, so the Function0 import stays. The comments that name the callbacks need updating so they point at onEnterFullscreen and onExitFullscreen. That includes the note on why removeAllViews is needed: addView throws IllegalStateException for a view that still has a parent. The same kind of cleanup is happening in other screens, such as the splash update check and the main activity's hint animation and link handling. It is worth checking that the build pulls in the player library version that has these APIs, probably through the module's dependency declaration.

Edge cases stay as they are. Back pressed before the player is ready falls through and closes the dialog. Exiting fullscreen clears the container so a second enter does not throw. The getActivity() null check guards the orientation change. I also want to confirm that addFullscreenListener is called after initialize on the same view, as the callback was before, so no fullscreen event arrives before the listener is attached.

A test should pin down a few things. The video loads with controls and related videos enabled. Entering fullscreen hides the player view and the list, shows the container, and allows rotation. Back while in fullscreen leaves fullscreen instead of closing the dialog, and returns to portrait. Entering fullscreen twice in a row does not crash. Back outside fullscreen still dismisses the dialog.